The J3.7 receiver test for sale rows checks two things, and they sit in two separate test methods. The first checks that a ROW_UPDATED broadcast reaches only the observer of its own row. The second checks that removing an app fully drops the configuration of the row it fills. The first runs on Robolectric's default application, not on the launcher's test application. J3.7 should be one test that runs on the launcher's application from start to finish. The class comment should describe it that way, so the requirement is checked in the environment the home actually runs in.

The test class has two tests today. rowUpdatedReachesTheObserverOfThatRowOnly has no @Config. It registers a SaleRowUpdateReceiver on the application context, sends ROW_UPDATED, and asserts that rowA counts 1 and rowB counts 0. aRemovedAppLeavesNoRowConfiguration is annotated with @Config(application = TestBuellerApplication.class). It builds a sale controller with a row for uniqueRowID "rowSale" and starts HomeActivity_vNext as the home. It then broadcasts ACTION_PACKAGE_FULLY_REMOVED for com.example.sale and asserts that the row's content becomes empty after markDataDirty. So the observer half of J3.7 never runs against the launcher's application. The requirement is stated as one behaviour, and it is checked in two different environments.

I plan to merge the two into one method, rowUpdatedReachesItsRowOnlyAndARemovedAppLeavesNoRowConfiguration, annotated with the TestBuellerApplication config. It throws Exception because the removal part needs that. The second test already declares its own local for the application, named app. In the merged body it becomes the existing context variable, so the home intent's setPackage and the removal sendBroadcast both use context. I rewrite the class Javadoc to say "in one test on the launcher's application" and "Then" before the controller part, so the order is clear. The cards-updated receiver test for J6.7 is being merged the same way onto its BurtonDevice application, so the two stay consistent.

Merging has a cost. The receiver registered at the start stays live while the controller and home activity are set up. Its counters must not change after the first assertions, and the home's own registrations must not disturb them. The assertions on rowA and rowB come before the home starts, so later activity cannot make them fail after the fact. However, the launcher application's startup might register or broadcast things that affect ROW_UPDATED delivery. That probably doesn't happen, but it is worth checking that the first half still passes under TestBuellerApplication. The content helper and imports stay as they are.

The single test should pin down three things. On the launcher's application, rowA is told once and rowB not at all. The unknown row id reaches no observer. Then, in the same run, the row first shows "A Movie", and after the package-removed broadcast and a main-looper idle it answers no recommendations.